The generated programs that use the shared ERP modules still refer to them by cryptic legacy names: the base module, the GM balance and quantity modules, the MU module and the key module. The base module's two data structures are also exposed under unreadable names. The modules are being renamed and reorganised into clearer packages, so every program that injects or reads them, including this packing-list program, must follow the new names and still compile. Behaviour must not change: initialisation, the ££b£2i check and the transfer call must work exactly as before.

This program injects several shared modules by their legacy class names. It uses ua3MUB as muModule, ua3Bua3 as bModule, ua3GMB as gmbModule and ua3GMQ as gmqModule, and it imports ua3KEY from the XX module package. In the initialisation routine it reads bModule.b£2$ds.££b£2i twice. If the value is not BLANK, it calls £iniztr(). The next statement calls ne(Specials.BLANKS) on the same field and throws the result away. The transfer setup routine also feeds bModule.b£2$ds.££b£2i into transferModule.£a£bdsi.£a£bi_li. Once the module classes are renamed and the data-structure field becomes paramsDs, every one of these references breaks the build.

The fix is mechanical, and I keep it that way on purpose. The base module now lives in the base package as BaseModule. The GM balance module becomes GmBalanceProgram, the GM quantity module becomes GmqModule, and the MU module becomes MuModule. ua3KEY keeps its class name but moves to the operations package. I change only the import lines, the declared field types and the data-structure accessor. The field names muModule, bModule, gmbModule and gmqModule stay as they are, so the program body can still reach ££b£2i and the other members by the same paths. I could also rename the local fields to match the new classes, but that would spread into hundreds of lines in the program body for no functional gain. The sibling programs make the same choice: GMGMB3_SM keeps bua3Module and TSTGMB keeps bua3Module even though the type changes. Other injections such as ua3DMS, ua3FUN, ua3ICZ, ua3IDO, ua3IFART, ua3RITES, ua3GM, ua3UIA and ua3CRN stay on their current packages here. ua3CTXT has moved to the base package elsewhere, but this program does not import it.

The main risk is a type or field that only looks equivalent. I am assuming paramsDs is the same data structure as b£2$ds, with ££b£2i and the other subfields unchanged, and that settingsDs replaces b£1$ds. GMFUCOL's use of settingsDs.£rasdi supports that. GMGMB3_SM casts ££b£2i to QString before passing it to eval, but this program passes it uncast, so I should confirm the eval overload still resolves the same way on the renamed structure. The discarded ne(Specials.BLANKS) call survives the rename as a statement whose result is not used. It is outside the scope of a naming change, but it deserves its own look to work out what the check was meant to guard. I also need to check that the injection framework binds the renamed classes, including scope and qualifiers, so that @Inject for MuModule or BaseModule still produces the shared instance the other programs see. If a second instance were created, parameters set in one program would be invisible in another.

Other files have to follow. GMFUCOL, GMGMB3_SM and TSTGMB already need the same import and type updates, and TSTGMB also moves its display file import. Every remaining program that references ua3Bua3, ua3MUB, ua3GMB, ua3GMQ, ua3MDV, ua3KEY under XX, or the b£1$ds and b£2$ds fields must be updated in the same pass, or the build breaks. A project-wide search for the old names should come back empty afterwards.

Beyond a clean compile, a test should pin down the behaviour through the renamed paths. With paramsDs.££b£2i non-blank, initialisation must call £iniztr(), and with it blank, it must not. The transfer routine must place the same ££b£2i value into £a£bi_li, alongside "OJ*PGM" in £a£bi_ti, the program name in £a£bi_co and "TXT_S01,30" in £a£bi_dt. It is also worth checking that a value written to paramsDs in one program is visible in another, which shows the renamed modules are still shared singletons.